The divine flame's fire ring doesn't spread the way it should. Instead of starting small and pushing outward, its radius appears to shrink as the effect plays out. The particles also fly out unevenly, moving less along Z than along X. The ring should grow steadily outward and spread the same in every direction.

Right now the ring radius is `initialRadius + (tornadoDuration - 15) * expansionSpeed`. `tornadoDuration` probably counts down each tick, so I should confirm where it is set and decremented. If it does count down, this formula makes the radius largest at the start and smaller every tick, so the ring contracts. Once the counter drops below 15 the offset turns negative, and the ring falls under `initialRadius`. I'm switching the offset to `(40 - tornadoDuration)`. I'm assuming 40 is the starting value of the counter, which I still need to check. With that, the ring begins at `initialRadius` and grows by `expansionSpeed` each tick. If the counter ever starts above 40, the first ticks would give a radius below `initialRadius`.

The second problem is the velocity. X uses `xOffset * 0.8` but Z uses `zOffset * 0.5`, so particles drift out in a squashed, oval shape instead of evenly. Setting both factors to 0.8 makes the spread symmetric. Nothing else depends on these values. A test should check two things. First, the radius equals `initialRadius` at the starting count and rises steadily as the counter drops. Second, the X and Z velocities scale their offsets by the same factor.